The app's start-up code needs the Parse application ID and client key to initialize Parse. It also needs a Beatport artist-picture URL with placeholders for the Beatport id and a size query, for list thumbnails and full-size images. The Constants interface defines none of these yet, so that code cannot compile. They should live there next to DB_VERSION and the package names.

Constants is the interface where the app keeps shared values such as DB_VERSION and ASOTPackage. The new application class passes the Parse credentials to Parse.initialize. Its two image helpers format a Beatport URL with String.format(url, beatportID, size). So I need three constants: the two Parse keys and a URL template with two %s slots. The first slot is the artist id and the second is a query string like "width=120&height=120". A Javadoc on the template records the argument order and the expected size format, because getBeatportImage takes the size from its caller.

The Parse values are placeholders, so they still have to be replaced with the real ones. The same goes for the image host. Putting these values in Constants keeps them in one place rather than scattered as literals in the application class. A test should check that formatting the template with an id and the list size gives the expected URL, with the id in the first slot and the size query in the second.